Starting log capture to a file fails. The log file is never created under the external storage "log" directory, and the logcat command does not run as written. Capture should write a timestamped file there and run the full command string reliably.

Right now the file name prefix comes from the "yyyyMMdd-HH:mm:ss" format, so it contains colons. External storage is often a FAT-style filesystem that rejects colons in names, so createTempFile probably throws before any output stream opens. Dropping the colons and using "HHmmss" keeps the time readable. It also keeps the sortable prefix, and createTempFile still adds its unique part, so two starts in the same second still get separate files.

The second problem is exec(cmds) with a single string. That form splits the string on whitespace and runs no shell, so quoting, pipes or redirection in cmds would reach logcat as literal arguments. cmds probably relies on such syntax, though I should check how it is built. Passing it through "sh -c" lets the shell parse it as written. A test should check that the created file name has no colon and that a command with quoted or piped parts produces output in the file.